The Robolectric screenshot test that starts the app (splash, then the next screen) drives the main looper and polls for the next started activity with its own inline code. Other test classes repeat the same pattern in their own copies. This splash-to-next-screen walk should read as plainly as the other tests and share their behaviour, so that a timing fix lands in one place.

Today the AppStart test loads the splash, saves a screenshot, then calls shadowOf on the main looper with idleFor of five seconds. After that it polls waitUntil with an anonymous Callable that stores shadowOf(ad).getNextStartedActivity() into a one-element array. Finally it builds the named activity from that intent. AccountTest and MeTest each carry their own private nextStarted with the same loop. I am moving those helpers into AppTestBase: nextStarted, text, type, started, latestPopup and an idle helper. So this test can call idle(5000) and nextStarted(ad) and drop its local Looper, Duration and shadowOf imports.

I use the shared helpers instead of keeping the inline loop. Otherwise every copy would need to pick up any later change to timing by hand. The helper needs to keep the semantics: idle(5000) has to advance the main looper by the same five seconds that idleFor(Duration.ofSeconds(5)) did, and nextStarted must still fail through waitUntil if no activity starts. The screenshot flow stays the same. I should still check that the idle helper in AppTestBase takes milliseconds.